Screens and view models reach the API through a mix of accessors (service(), api(), getService(), getApi(), getInstance(), and a property apiService), and they import ServiceLocator from several packages. This inconsistency makes the code hard to read and keep in sync. Every caller should use one accessor and one ServiceLocator import.

In StarLordNewActivity the noble-info request is built from ApiCalls.service().getNobleCurrentInfo(), and the file imports ServiceLocator from the bare service package. Callers elsewhere use a different accessor name for the same thing, and other files import ServiceLocator from app.service. I am settling on ApiCalls.apiService() as a function call and app.services.ServiceLocator as the one package. I am not keeping the property form, because a single call form is easier to search for and stays the same between Java and Kotlin.

Here the change is only the import and the accessor. The order stays the same: dialogLoading(true), then the request handled by NobleInfoCallback, then loadNobleRewards(). So the loading state should behave as it does today. The same swap has to reach every other caller, such as the reward-list adapter and the avatar and family screens. Afterwards I still need to search for any remaining old accessor names. A build that compiles with only apiService() in use shows the work is done.